When I delete a saved common image from the Me screen and the delete cannot complete, for example because its stored record is already gone, the app gives no clear feedback. It should show the message "删除失败,请重试" and leave the image in the list, so the user is not misled.

The existing MeFragmentTest covers only the successful path. A long-click on the common images list opens a confirm dialog. Pressing R.id.btn_confirm deletes the entry, after which the "2001" row is gone from the commonImages table and "已失效" is no longer on the home screen. Nothing checks what happens when the delete fails. The fragment probably drops the row from the adapter no matter what the store returns, so the screen and the data can end up disagreeing.

The simplest way to make the delete fail is to remove the "2002" row from Store.table("commonImages") with removeWhere before the user confirms. That reuses the real store instead of mocking it. The fragment's delete handler probably needs to check whether the store delete actually succeeded before it updates the list. The test should then fire the long-click at position 1, which is probably the "2002" item once "2001" is gone, confirm, and settle. It should check that the latest toast reads "删除失败,请重试" and that "2002" still appears on screen.